UserPrefsStore serializes the user info bean through an unclearly named class and method, `f` and `a`, imported from `com.a.a`. Nobody reading it can tell what produces the stored string. The code should read clearly and use the standard Gson API the rest of the project is moving to.

Right now saveUserInfo builds a string with new f().a(bean) and saves it under the "userinfo" key through PrefsUtils.saveString. The doc comment repeats that call. Other files are switching to new Gson().toJson(...), such as HomeFragment and BuyProductActivity, and the presenters are switching to the named RxJava types. So this class should follow the same pattern. I'll import com.google.gson.Gson, call new Gson().toJson(bean), and update the comment to match. The key, the PrefsUtils call and the fact that this class never reads the key back all stay the same.

I could pass in a shared Gson instance instead. But a new instance per call matches what the other files do, and this is not a hot path. One thing needs checking: the project must have the Gson dependency. It is also worth confirming that Gson's default output for UserInfoBean matches what the old call produced. Whatever reads "userinfo" elsewhere probably expects that format. A test should save a bean and compare the stored string with Gson's output for it.